The meeting home screen bindings gate their alpha updates behind a bare `getBuildSdkInt() >= 11` check. The number 11 is a magic number that readers have to decode, and lint tools flag it. The camera, mic and share-screen checks should read as named Android API levels. Runtime behaviour should stay exactly as it is now.

In the binding implementation, each of the three blocks for camera, mic and shareScreen runs when its dirty-flag mask is set (0x608L, 0x604L, 0x640L). Inside each block, the alpha is applied through setAlpha only when getBuildSdkInt() is at least 11. The only marker of what 11 means is a "// api target 11" comment. The constant Build.VERSION_CODES.HONEYCOMB has the value 11 and names exactly that level. Swapping it in keeps the comparison identical. The import of android.os.Build has to be added for it to compile.

I'm keeping the getBuildSdkInt() helper rather than reading Build.VERSION.SDK_INT directly, because it is how the binding already queries the platform. The sibling ActivityMeetingHomeBindingImpl has the same three checks, so it gets the same treatment, and the two stay consistent. The code that follows each check is not part of this change; in the sibling it calls setEnabled. Since the constant is compile-time and equal to 11, there is no edge case to worry about. A test could pin that alpha is still applied on API 11 and above, but it would pass both before and after.